Several Robolectric tests each seed the same "Gone app" leftover rule into the softdetail table, and each does it with its own copy-pasted SQL. Some also create sized files by hand. The duplicated setup drifts easily and makes the tests hard to read. The same phone state should be set up from one shared place instead.

Right now the PackageRemovedReceiverTest setup clears softdetail through FilePathDbHelper. It then inserts the row for "Gone app" (com.example.gone, folder /gone) and closes the helper twice. UserPresentReceiverTest has the same block verbatim, and AdvancedCleanerTest repeats it inside its @Before. Other tests even instantiate AdvancedCleanerTest or CacheCleanerTest just to call their instance setup and file helpers. I'll lift the rule seeding into a public static method on AdvancedCleanerTest, next to a static setUpPhone and a static file helper. That means root becomes static too. This test then calls that method instead of its inline SQL, and the FilePathDbHelper import goes away.

I'm keeping the helper in the test class rather than inventing a separate fixture class, because that's where the rule already lives. The seeding has to keep the double close, since the receiver code probably reopens the helper and expects fresh state. The test should still show the /gone leftover being picked up and offered for cleaning, exactly as before.